Tapping dashboard entries only works when the clicked view is an ImageButton. The handler should accept any view, so the dashboard keeps navigating to positions, pending predictions and history, or shows the preferences toast, once those entries become other view types.

Right now `onClick` casts the incoming `View` to `ImageButton` before every `equals` check against `btnPosiciones`, `btnPronosticos`, `btnHistorial` and `btnConfig`. That cast does nothing for the comparison, since `equals` is defined on `Object`. But it throws a ClassCastException as soon as a click reaches this listener from a view that is not an `ImageButton`. Because the activity registers itself as the `View.OnClickListener`, any non-ImageButton it is set on would crash the dashboard. Other files may turn some of these entries into different widgets, so the fields' declared types and the layout still need a look.

The simplest fix is to compare `v` directly. I prefer that to swapping the cast for another concrete type, or to switching on view ids, because it keeps the branch structure and the intents exactly as they are. The extras `user_id` and `name` stay unchanged. A test should click each entry and check that the expected activity or the "Preferencias" toast follows, with no crash.